Three "add new" actions in the parameters window work out a new row's id the same way: Activematter, Produitbio and Engraisequivalents. Each one queries the highest stored id and adds one, or uses 1 when the table is empty. That logic is copied three times with only the query text changing. Keeping the copies in step is fragile, and the same rule will be wanted again for other tables. I want the rule to live in one place. Behaviour must not change: the same ids, the same empty-table case, and the same persist and select flow.

Right now the Activematter add handler, AddNewPb and AddnewEngrais each run their own JPQL MAX query through entityManager.createQuery(...).getSingleResult(). Each handles the result the same way: a null result (empty table) gives 1, and anything else is cast to Number, converted with intValue() and incremented. The only things that differ are the query string and the setter that gets the value (setId, setIdprod, setIdengrais). The duplication is pure copy-paste, and each copy carries the same comment repeated.

I'll pull this into a private int helper on the frame. It takes the MAX query string and returns the next id. I'll document the empty-table rule once, on the helper. I'm passing the full query string rather than an entity class plus field name. The call sites already have the exact JPQL, so this keeps each one readable and avoids building queries from strings. I'm not changing the id strategy itself to a database-generated key. That would touch the entity mappings, not just this file, and is a separate decision. The method name starts with a capital letter to match the unusual existing style in this class (AddNewPb, AddnewEngrais).

The edge cases stay exactly as they are. A null MAX still gives 1. Casting to Number still covers Integer, Long or BigDecimal results, depending on the provider and column type. Persist, list append and row selection remain untouched in each handler. A test should add a record to an empty table of each kind and expect id 1. It should then add another and expect max+1, including when existing ids have gaps, since the rule follows MAX, not the row count.